When a checkbox field's JSON definition has no "value" key, building the form crashes with a NullPointerException that the JSONException handler never catches. A missing value should simply mean the checkbox starts unchecked, so incomplete form definitions still load.

In JsonConverter, the "checkbox" branch sets isChecked by calling customItemConfig.equals("1"). When the definition omits "value", customItemConfig is null, so the call dereferences null and throws. The surrounding handler catches only JSONException, so the NPE escapes the whole conversion rather than just failing one field. The other edit styles pass customItemConfig into the FormField factories, and I'm not touching them here.

I could add an explicit null check that skips the field or falls back to a default. Flipping the comparison to "1".equals(customItemConfig) is simpler, because it returns false for null, and treating a missing value as unchecked is the natural default. The old comment only describes the crash, not what the intended behavior is. The existing semantics stay the same: only the exact string "1" means checked, and "0", an empty string or anything else means unchecked. A test should build a checkbox with no "value" key and assert that conversion succeeds and the field is unchecked. It should also check that "1" still yields checked.